The homepage function-entry view holders (the image grid, image-with-title grid, single image, big icon, caring and Douyin grids) are out of step with their base classes and shared helpers: they still use the old property-style accessors and older method names and signatures. They need to build against the current base API while keeping layout and click behaviour unchanged.

Today ImageGridViewHolder reads leftMargin, rightMargin and imageOptions as properties and overrides bindMenus with a MutableList. Its siblings also override bind, call skip and bindTag, and read ScreenUtils.screenShortSide. The base holders now probably expose these through explicit getters such as getLeftMargin(), getRightMargin() and getImageOptions(). They probably take a read-only List in bindMenus and setMenus, and use setTagClickListener for tag and click wiring. The overrides no longer match, so I have to follow the base signatures rather than add shims in every subclass. The accessor calls return the same values, so the width math is untouched: screen width minus both margins, minus (columnCount − 1) × columnSpacing.

Beyond this file, ImageViewHolder's bind becomes bindItem, and its corner radius goes to binding.cardView. BigGoIconViewHolder sets its title and subtitle with setTitle and setSubTitle. DouyinFuncGridViewHolder drops internal and implements UserInfoMarker. I still need to check the other callers. A test should pin itemWidth for a known screen width, margins and column count. It should also check that the image options and the click listener are applied per cell.